The `version` property on the query type for SMS operation configurations, and on several sibling query types, is a plain `NumberPath<Integer>`. Other Integer properties already use the project's `ext.java.lang.QInteger` type. `version` should use it too, so queries get the same extended operations and a consistent API.

Today `QSmsOperationConfiguration` takes `version` straight from `_super.version`, typed as `NumberPath<Integer>`. Integer fields elsewhere, such as `length` on `QStoredFile`, are exposed as `ext.java.lang.QInteger`. So code querying `version` cannot use whatever that type adds. I'll keep `version` inherited but wrap the parent's path with `new ext.java.lang.QInteger(_super.version)`. Wrapping the existing path rather than calling `forProperty("version")` should keep the same path metadata as the parent field. The class's serialized shape changes, so `serialVersionUID` is bumped. `QNetwork`, `QLanguage`, `QConfiguration` and `QConfigurationGuestProfileField` get the same treatment.

`QStoredFile` and `QDocumentFile` still expose `version` as `NumberPath<Integer>`, so consistency is not total yet and probably needs a look. Callers that assigned `version` to a `NumberPath<Integer>` variable need checking, since they may no longer compile. A test should build a predicate on `version` and check it resolves to the same `version` property as before.